When a file operation cannot reach its server, for example a Dropbox lookup failure, a generic Facebook API error or a failed OneDrive sign-in page, the failure is reported as a quota problem. Connection failures should be reported as what they are, so the retry dialog reflects the real cause and storage-quota errors stay distinct.

Today NoConnectionHandler in FileManagerPlugin registers for QuotaException and shows NoConnectionDialog under the "NoConnection" tag. Meanwhile the providers throw QuotaException for what are really connectivity failures: Dropbox's non-NOT_FOUND lookup errors and any DbxException, Facebook's fallback branch, and the OneDrive WebView's onReceivedError. So the exception type says "quota" wherever the meaning is "no connection." The handler, the dialog and the name all point the same way, so the right fix is a dedicated NoConnectionException type rather than a flag or message on QuotaException.

For this handler I change the generic parameter, getEventClass and the handleEvent signature together, so the dispatcher routes the new type here. The rest follows: NoConnectionDialog.newInstance, the throw sites, and every throws clause (TransferTask.run, CopyTask, MoveFileTask, RenameJob, TextFileJob, ContentFile, LocalFile). I still need to check whether any genuine quota failure relied on this path, and whether other code catches QuotaException and would now miss connection failures. A test should show that a thrown NoConnectionException reaches this handler, shows the dialog only once per tag, and that getEventClass returns the new class.